The card screen should show the hints that the card and its subtask produce, as soon as each one arrives. The tooltip interactor gives the screen no way to receive these hints. The navigation contract still uses the old ViewActions and Completion types rather than RxJava streams.

TooltipInteractorImpl currently does two things. It delegates resolveTarget to organizationStore.getMemberState and canHandle to organizationStore.isMember. It holds no hint streams. The NavigationHelper contract is moving to Completable for resolveTarget and to Observable<Execution> for getFirstSource and getSecondSource. The interactor probably implements that contract, so it needs two streams of Execution. I need to confirm that getMemberState returns something compatible with Completable.

I'm backing each source with a PublishRelay. A relay never completes or errors, so one bad emission can't end the stream for the screen. Publish semantics match "shown as they come": a late subscriber gets no stale hint replayed. The trade-off is that hints accepted before anyone subscribes are lost. The getters return the PublishRelay type itself, which still overrides the Observable return type. That lets producers call accept, while consumers that go through the interface see only an Observable. Tests should pin three things: accepted values reach subscribers of each source, the two sources stay independent, and late subscribers get nothing replayed.